The dashboard fragment depends on several one-off helper classes for string checks, list checks, error logging and fingerprint detection. Those helpers come from packages the rest of the dashboard screens are moving away from. Its fragment transactions also go through short, unclear method names on the fragment manager. The screen should use the same shared utilities as its sibling dashboard and account screens, and its fragment transactions should read plainly. Nothing the user sees should change: the greeting, the profile label, the sliders, the enhanced carousel and the first-login fingerprint suggestion must all behave as they do today.

`DashboardFragment` currently reaches for a mix of helpers:

- `StringUtils2.isNotEmpty` decides whether the customer name and the selected profile name are shown.
- `ListUtils.isEmpty` drives `enhancedFrame` visibility in `showOrHideEnhancedViewPager`.
- `UserProfileStore.logError` records failures when the product slider is built and when the profile picture is set.
- `BiometricUtils.isBiometricAvailable` gates `showFingerprintSugestionAlert` on first login.
- A `CollectionUtils` import points at the app's own utils package.

Every fragment swap calls `i()`, `q(...)` and `h()` on the manager or transaction. What those names mean is unclear from here. From how they are chained and the `FragmentTransaction` type, I read them as begin, replace and commit.

The sibling screens (`DashboardProfileFragment`, `NewDashboardFragment`, `AccountTransactionsDetailsFragment`) are being moved onto one set of tools in the same pass: Apache Commons Lang `StringUtils`, the core `LogUtils.e`, Reprint for fingerprint detection, and the named `beginTransaction().replace(...).commit()` calls. I will do the same here so this fragment stops being the odd one out. I will also move `CollectionUtils` to the core `collections` package, which makes `ListUtils` unnecessary for the emptiness check.

I will spell out each transaction explicitly with `replace` and `commit`, matching what the other screens now use. I will not switch to `commitAllowingStateLoss` or change which fragment manager is used. The product slider and favourites/latest-activity transactions stay on the manager from `getFragmentManager()`, and the enhanced carousel stays on `getChildFragmentManager()`. Keeping those choices avoids introducing any lifecycle change into what should be a pure cleanup.

The fingerprint gate needs the most care. I will express it as `Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered()`, the same condition `NewDashboardFragment` gets. Thanks to short-circuiting, the registration query only runs on devices that have the hardware. If either check is false, the else branch still calls `setFirstLogin(false)`, so the flag handling stays as it is. I still need to confirm that Reprint is initialized at application start before this fragment's view is created. I also need to confirm whether the old biometric check meant anything broader than "hardware present and a fingerprint enrolled". If it also counted face or other methods, some users would stop seeing the suggestion.

The string and collection checks have their own edge cases. Commons `StringUtils.isNotEmpty` returns false for null and for "". It returns true for whitespace-only strings, so a name of spaces would still be written into `dashboard_username_tv`. I should check that `StringUtils2` treated blanks the same way, or this is a quiet behaviour change. `CollectionUtils.isEmpty` must treat a null `messageItems` as empty, otherwise the carousel frame could flip to VISIBLE or throw. That also needs a look at the core implementation. For logging, `LogUtils.e` gets the same two messages, and the try/catch blocks stay, so failures are still swallowed and the dashboard keeps building.

For tests, I want to pin down the following:

- With a null or empty message list, `enhancedFrame` is GONE, and it is VISIBLE once items exist.
- The username and profile-name views are only populated when the names are non-empty. The profile label is skipped for single-profile, non-small-business users.
- On first login without a fingerprint registered, the suggestion is not shown and `isFirstLogin` becomes false. With hardware and an enrolled fingerprint, the alert appears and the flag is left alone.
- The three slider containers end up hosting the expected fragments after `onCreateView`.